The BLE config check's pruning of old config rows has no test. Configs older than the maximum age should be removed from the config table, and recent ones should stay. A regression in this cleanup would let stale configs pile up, or wipe fresh ones, and nothing would catch it. I want a test that pins this down.

The existing database test inserts config rows and reads them back through the query helper, for example the lookup by serial that returns cfg2. Nothing covers the pruning path. That path is the config cleanup task, kind 0 over the config DAO, which the BLE config check runs with a maximum age. I'm adding a test next to the serial lookup and importing ConfigCleanupCall from the unnamed package. The test drives that call directly against the DAO from db.bluetoothDao(), cast to ConfigDao. It doesn't go through the BLE flow, which keeps the test focused on the deletion rule and not on Bluetooth.

I insert two rows straight into the config table with the writable SQL database, stamped relative to System.currentTimeMillis(). One is two hours old and one is a minute old. Then I run the cleanup with a one-hour max age. The wide margins on both sides keep the test from being flaky, because neither row sits near the cutoff. So I'm not pinning the exact boundary comparison, which probably needs a look separately. Afterwards the remaining rows should be exactly cfg2. That checks that the old row is deleted and that the newer row survives.